In the music playback service, several names make the code hard to read. The focus-change handler field has the same name as its own class. The flag that decides whether the player starts once prepared is a bare `b`. The focus listener's parameter is a bare `i`. The names should say what each thing is and does, so readers can follow the audio-focus and prepare paths without tracing them. Behaviour must stay exactly the same.

Today the service keeps a Handler field named PinoyMediaPlayerHandler and creates it from a class of the same name. So inside AudioListener.onAudioFocusChange, the call PinoyMediaPlayerHandler.obtainMessage(...) reads like a static call on a type, but it is really the instance field. That is confusing. I rename the field to mFocusHandler, which matches the m-prefix style of mMediaPlayer and says what it is for. The class keeps its name. The parameter of initMediaPlayer becomes play, since it only decides whether onPrepared is attached, and the doc comment that refers to "b" has to change with it. The focus callback's int becomes focusChange, the name the framework uses for this value. It still goes into arg1 of the FOCUSCHANGE message.

This is purely a rename. The handler is still built in the field initializer, so it stays bound to the thread that creates the service. The log text "boolean: " stays the same. I still need to search the rest of the service for any other use of the old field name before renaming. No code file outside this one changes with it, so any other reference would fail to compile. No new test is needed. Existing behaviour around focus changes and prepare-without-play should still pass unchanged.